Several test classes each carry their own private copies of the same list helpers: finding a list by id, reading one text view from every row, and tapping the row that shows a given text. PoojaStoreTest and TempleTestCase have their own variants too. The copies drift apart and must be fixed in several places. I want one shared version that every app test uses.

DevotionalAudioTest defines private list, column and tap helpers. TextsTest has near-identical copies, PoojaStoreTest has a names helper fixed to tv_wallpaper, and TempleTestCase has a texts helper. Each one walks the adapter's items, reads a TextView through row, and collects its text. They already call waitForRows, row and idle from AppTestCase, so the natural home is protected methods there. A second intermediate base class would only split the sharing further. With the helpers moved up, DevotionalAudioTest no longer needs its View, ArrayList and fail imports, but it keeps List, TextView, Activity and RecyclerView, which the remaining code still uses.

The copies are not identical. DevotionalAudioTest's tap looks up the row with lastIndexOf, while TextsTest's looks it up with indexOf. The shared tap follows TextsTest and uses indexOf. So in DevotionalAudioTest a tap on a text that appears in more than one row now hits the first match instead of the last. I still need to check whether any of its tests depend on that, for example play history showing a track twice. If one does, it needs an explicit position there, not a second variant of the helper. Pinning this down means running the whole suite. The audio tests should still find and tap the rows they expect, and the pooja and temple tests should pass with column in place of names and texts.